The side deck screen is hard to read and maintain. Its button handlers, label updates, dialog calls, screen switching and per-frame rendering all go through short, unclear names for the UI and injection layers, and it reaches storage and notifications through the old controller interfaces that sibling screens are moving away from. Bring this screen in line with the rest of the screen package so it uses the readable scene2d and ktx APIs and the bridge service interfaces. Behaviour must stay the same: the same back-button confirmation, save and discard rules, dialogs, sounds and default deck.

Today SideDeckScreen takes its injection context as an h.f.a. It attaches click handlers by subclassing d_2 and overriding l with an f_2 event. It toggles the black overlay with u0, sets label text with M0, shows dialogs with N1 on the result of L(), and switches screens with game.b, game.a, game.t and game.s. The lifecycle overrides are E and a(delta), and a(delta) drives entityEngine.h and the stage's V().a(), t and E. Storage and the "Side Deck Saved." notice go through ITextFileAccessController and IPlatformBasedUtilitiesController, fetched with context.d. None of these names tell a reader what they do, and the sibling screens (CreateAccountScreen, MultiplayerMenuScreen, GameScreen) are being moved onto the real names, so this screen would otherwise be the odd one out.

The fix is a one-for-one rename, not a restructure. Context replaces h.f.a and getProvider replaces d. ClickListener.clicked with InputEvent replaces d_2.l. setVisible, setText, show(getStage()), containsScreen, addScreen, setScreen and removeScreen take over the other calls, and clearChildren and invalidateHierarchy take over G0 and V0. getColumnWidth replaces n1, addActor replaces e, and show and render replace E and a. In render the same order stays: entityEngine.update, then getViewport().apply(), act and draw. I map each call site and keep the control flow as it is. That way the unsaved-changes check, the rule that saving needs exactly 10 selected cards, and the flow where DISCARD_CHANGES in onTimeout navigates all stay as they are. I also keep the order where show calls loading before setupView, because setupView reads needsDefaultDeck.

For the rest of the stage handling, the ktx plusAssign operator (stage += rootTable) replaces the static h.a.b_2.a helper, matching GameScreen. Storage becomes StorageService and the save notice goes through SessionCallbacks.onNotify, in line with CreateAccountScreen's use of SessionCallbacks. The cast after invoke() stays, mirroring the existing pattern.

Some call shapes change rather than just names. I play sounds through game.model.playSound(effect, 1f) instead of AudioPlayer.playSound(game.model, effect). That leaves the AudioPlayer import unused, so it can probably go. The named-argument calls to ConfirmDialog, MessageDialog and AvailableCard become positional. ConfirmDialog gets its trailing parameters spelled out (false, null, null, 0x70, null), and the fresh AvailableCard entries in initAvailableCards get null, 0, 4, null after name and maxSelectable. I need to check those literal values against the constructors' current parameter lists and defaults. A wrong position or value would compile but quietly change a dialog's layout or a card's count. The deepCopyCards copy passes four values positionally and relies on the rest keeping their defaults.

Edge cases stay as they are. Discard does nothing and plays no sound when there are no unsaved changes. Saving with unchanged state shows "NO CHANGES DETECTED", and saving with fewer or more than 10 cards shows "10 CARDS NOT SELECTED". Loading a stored list that is not exactly 10 names falls back to the default deck and sets needsDefaultDeck. MainMenuScreen is created only when containsScreen is false, and SideDeckScreen is removed after switching. The duplicate StorageService fetch inside loadSavedDeck is harmless and I leave it. The other screens, PazaakGame's screen methods, BaseScreen's show and render, and the bridge interfaces all have to agree with these names, so they change together.

A test should pin down the same contract after the swap. Back with unsaved changes should show the confirm dialog and leave the screen where it is, and onTimeout with DISCARD_CHANGES should land on MainMenuScreen with SideDeckScreen removed. Saving a valid 10-card deck should write through StorageService, call onNotify with "Side Deck Saved." and play the confirmation sound. A missing or malformed save should produce the default deck and the "DEFAULT SIDE DECK PROVIDED" dialog.